The charts screen has fallen out of step with the shared UI pieces and controller conventions that other screens (network, clip, results, the radio guide) now follow. It still calls the tab pill, the notice with retry, the artwork tile and the controller's dispose hook by their old names and shapes, so it no longer matches what those components expect. Bring the charts screen in line, with no change in behaviour: song/artist and today/week tabs still select and announce correctly, failures and offline still offer retry, empty pages still get their own notice, and artist art stays half-size.

Today ChartsScreen keys a DisposableEffect on controller, kind and window. It calls controller.select for the new pair and, on dispose, controller.onChartsScreenDisposed. The tab rows build Pill with text, label, role, selected and a stray positional null. The unavailable and offline branches pass message and onRetry to DetailNotice. The empty branch wraps EmptyChart in an inline item block. ChartLine passes artworkUrl, plus sizeOverride for artists, to OcArtworkTile. Other screens now release their work through a single close() on the controller and use the newer parameter names, and charts has to follow.

For teardown I'm renaming the call to controller.close() and fixing the comment above the effect to match. Keying stays as it is, so close still runs on every kind or window switch before select runs for the new pair, and again when the screen leaves. I should check that the charts controller's close only releases the current fetch and leaves select able to start a new one. If close tore down everything, switching tabs would break. RadioGuideScreen avoids the question by putting close in its own effect keyed only on the controller. I'm not copying that here, because the per-switch release is deliberate for charts.

For Pill, the new shape takes label and spoken (both the tab label), role Tab, on and state = null, plus selected. I pass kind == k (or window == w) to both on and selected. How on and selected differ in the component is unclear to me, so I give them the same value and check that the tab's semantics don't end up doubled. DetailNotice keeps null as its first argument and gets body and retry, with retry still calling controller.retry(kind, window). For the empty page I'll hoist the content into a chartsEmptyNotice lambda and pass it as the item's content, so the body isn't rebuilt inline. OcArtworkTile takes url and size, and artist rows keep OcDimens.rowArtwork / 2.

Tests should cover a few things. Switching tabs disposes the old pair (close) before selecting the new one. Each pill exposes Role.Tab and a selected state that follows the current kind and window. Retry in both the UNAVAILABLE and OFFLINE states calls retry with the current pair. An empty loaded page shows the empty notice rather than a heading. Artist rows render the half-size tile while song rows use the default size.